In the wallet home's token search, typing fast can leave the wrong tokens on screen. When a search for an earlier text takes longer than the search for the text typed after it, its results may arrive last and replace the newer ones, so the list no longer matches what is in the box. The list should always show the results for the last text typed. This needs to hold for web3 wallet search too, and a test should guard it so it does not quietly regress.

Each change to the search field starts a token search, and results are applied when they come back. Nothing in the tests so far checks ordering: if an earlier query is slower, its results could overwrite the later ones. Whether the screen already cancels or ignores stale searches still needs a look in the search fragment. Either way I want a test that pins the behaviour, and I'll extend the class doc comment to say that a slower search of an earlier text does not land over the last one's.

For the test I need "a" to be clearly slower than "ab". I'll insert 20000 web3 tokens with symbols "AX0", "AX1" and so on, which match "a" but not "ab", plus one token "ab". The insert runs on a background executor, which I block on. Then I open WalletActivity at the SearchWeb3 destination for that wallet, get the WalletSearchWeb3Fragment from R.id.container, and set the search_et text to "a" and right away to "ab". I'll wait until page.tokens is not empty.

The hard part is knowing that the stale search would already have finished. I'll run searchTokens(wallet, "a") on the DAO myself inside runBlocking. That search starts after the typed one, so once it returns, an unfinished "a" search from the screen would have returned too. Idling the main looper then delivers anything it posted. The assertion checks the first two asset ids and expects only "ab". Taking two rather than one catches both failure modes: the "a" results replacing the list, or more than one token showing. This avoids sleeps and keeps the check deterministic under Robolectric.